The settings dump from getParams() lists every field of ApplParams by reflection, so any password setting is printed in plain text wherever that dump ends up. Password-holding settings should be left out of the listing, and the class documentation should say which fields are excluded.

getParams() walks getDeclaredFields() and includes every field whose name does not start with "__". It strips a single leading underscore for the printed name and emits the value. Password fields with ordinary names therefore show up with their values. I could rename each password field with a "__" prefix, but that would mean changing getters, setters and probably how ApplParamParser maps names onto fields. Those renames still need a look. A name-based rule in the filter is less invasive and also catches password fields added later, as long as they follow the convention.

The check I want is endsWith("Password"), case-sensitive and tested on the raw field name, which is not affected by the leading-underscore strip. A field named plain "password" in lowercase would not match, so the naming convention has to be documented in the class Javadoc. A test should verify that a field ending in "Password" is absent from the getParams() output while ordinary fields and single-underscore fields still appear.